The product filter screen has to be driven by shared, loosely typed callbacks: generic RxJava consumers that deliver the loaded product list or one filter's option values as plain lists, plus other screens that read the fragment's subscriptions and whether a filter is active. Today the fragment only offers strictly typed methods, and toggling a filter value is not reachable through its listener contract. The screen should accept these untyped inputs and behave exactly as it does with typed calls.

Right now `ProductFilterFragment` collects its subscriptions in the mutable `disposables`. It applies results through `showFilteredProducts` (typed `List<Products>`) and `updateFilterParams` (a key plus string values). `changeFilterStatus` is a plain public method that toggles the value, refetches with the full selection and updates the clear button's alpha. The new generic pieces, such as `UiUpdateConsumer(fragment, 8)` and the option loaders, hand over `List<*>` or null. So I'll add thin entry points rather than retyping the existing methods, and the typed path stays unchanged. `onProductsLoaded` does an unchecked cast to `List<Products>?` and forwards. `setFilterOptions` maps each value through `toString()` and treats null as an empty list. `bindFilterItems` and `applyFilterValues` are aliases for callers that use those names.

`changeFilterStatus` becomes an override. One of the implemented interfaces, probably `ProductFilterAdapter.Listener`, has to declare it, and I still need to check that. I'll expose `compositeDisposable` as a `@JvmField` pointing at the same instance, and `isInitialized` mirroring `hasActiveFilter`. Because `disposables` is a `var`, the alias captures only the initial object, so I need to check whether anything reassigns it. Tests should pin down four things. Null options reach `updateFilterParams` as an empty list. Non-string values arrive stringified. `onProductsLoaded` reaches `showFilteredProducts`. `isInitialized` tracks `hasActiveFilter`.